The video view still imports DeviceInfo from the old config package and reads its standalone-app flag. DeviceInfo is moving to the utils package and exposes a Paopao-app flag instead. Update the view so it compiles against the new location and keeps choosing the right vvlog play source.

Right now PPVideoView imports DeviceInfo from com.iqiyi.paopao.base.config. In getVVLogPs it checks DeviceInfo.isStandaloneApp. When that is true, it returns vvLogPs, or PLAY_SOURCE_PAOPAO if vvLogPs is still UNSET_VALUE. Otherwise it always returns PLAY_SOURCE_PAOPAO_SHORT_VIDEO. DeviceInfo is being relocated to com.iqiyi.paopao.base.utils along with other files, and the flag is now called isPaopaoApp. So the old import and field reference need to change. I'll point the import at the utils package and switch the condition to isPaopaoApp, leaving the method's structure alone.

I should confirm that isPaopaoApp really means the same thing as isStandaloneApp: true only when running as the standalone Paopao app. If its sense is inverted or it covers more cases, the play source would silently flip between PAOPAO and PAOPAO_SHORT_VIDEO. Other callers of the old class probably need the same update. A test should check both branches. In the Paopao app, an unset vvLogPs gives PLAY_SOURCE_PAOPAO and a set value is passed through. Outside the Paopao app, the result is always PLAY_SOURCE_PAOPAO_SHORT_VIDEO.